The app package identifier "zjinzhongjikuaijitiku" is hardcoded where the request parameters are built, and again in the API service defaults. Request configuration values should come from one shared place. Then changing the package or other request settings doesn't mean hunting through several networking files, and the copies can't drift apart.

Right now buildMyParams puts the literal "zjinzhongjikuaijitiku" into the map under "appPkgs". It then merges any appendParams on top, probably before serializing with Gson. The same package name also sits inside the default myParams string on ApiService.getService, next to hardcoded appKey, format and version defaults. The AES cipher code has its own inline algorithm and transformation strings too. The package name has at least two homes, so one edit can leave the other stale. I'll point "appPkgs" at Constant.appPkgs, import Constant here, and move the getService defaults and cipher strings onto Constant as well.

Constant is an object already used for the AES key and IV, which makes it the obvious home; a new config class would be more than this needs. Behavior has to stay identical. A test should check that buildMyParams with no arguments produces a string whose "appPkgs" equals Constant.appPkgs. It should also check that appended keys, including an "appPkgs" override, still win because putAll runs after it. Constant.myParams must stay consistent with Constant.appPkgs, which I'll need to confirm.